The accessibility-service test queries the package manager with a bare numeric flag of 128, which leaves the reader to guess what is being requested. The test should say plainly, by the framework's named flag, that it asks for service metadata, so it stays readable and maintainable.

In threeQuickPowerPressesOpenMainActivity, the test calls queryIntentServices with an Intent for the accessibility-service action and a flags value of 128. It then reads info.metaData to check that the accessibility config resource is wired up. 128 is the value of PackageManager.GET_META_DATA, and that flag is what fills metaData. As a magic number, though, the link between the query and the later metaData assertion is invisible. If someone "tidied" the value to 0, the test would break with a null metaData and no clear reason.

I'll use PackageManager.GET_META_DATA. That means importing PackageManager alongside ServiceInfo. Since both live in android.content.pm, I'll switch to a wildcard import of that package instead of listing the two classes. Behaviour is unchanged because the constant has the same value. The assertions on the service name, the BIND_ACCESSIBILITY_SERVICE permission and the config resource stay as they are and keep pinning down the manifest declaration.